The team story scorecard breaks on incomplete data and shows wrong totals. If a hole has no pickup entry for a player, or a player has neither a pickup nor a score, generating the table throws. The pickup check can also stop early and miss later pickups. Putts from picked-up holes still count toward the putts total. The TOTAL row's score comes from a single running hole value, not from OUT plus IN. In a round that wraps past the last hole, the team status can come from the wrong hole. Missing data should count as "no pickup / nothing to add", and totals should add up.

Almost every place that asks whether a player picked up reads `getPickups().get(ownerId)` and uses the result directly as a boolean. When a result has no entry for that player, the value is null and unboxing throws. In `isStrokePickupTeam` and the status loops in `getCurrentUserStrokeplayStatus` and the stroke-status method that follows it, that exception escapes. In `isStrokePickup` the catch swallows it and returns false while the flag is still false, so a pickup on a later hole goes unseen. The fix is the same everywhere: compare with `Boolean.TRUE.equals(...)`. A missing entry then means "not picked up", and the loops keep going. I prefer this to adding a containsKey guard at each site, because it is one expression and has exactly the meaning I want. The doc comments that describe the throwing behaviour need rewording to match.

The per-player loop in the team generation has the same kind of fault. Under `!isPickUp` it reads `getScores().get(pId)` into an int. A player with neither a pickup nor a score unboxes null and aborts the whole method. I'll also require a non-null score there. That player then contributes the zero defaults instead of killing the table. A player with a score but no pickup behaves as before.

The putts sum uses `item.getPutts() != null && (!item.getPickUp() || pickup)`. If `getPickUp()` is null, that throws. If it is non-null, the expression is always true, so putts on a picked-up hole are counted. The local `pickup` already defaults to false and copies the non-null value, so the condition should just be `!pickup`. That excludes picked-up holes and never unboxes null.

For the TOTAL row, OUT and IN items are added into the stroke, stable and status sums, but `score` is not. The hole-item branch then assigns `score = item.getStatusSum()` for every type, TOTAL included. TOTAL's score therefore ends up as whatever the last hole row held. I'll add OUT and IN scores into `score` in the TOTAL branch and skip the plain assignment when the type is TOTAL. That mirrors what is already done for `sumStroke` and the others. OUT and IN rows keep the last-running-value assignment.

In `getStrokeplayTeamStatus`, the wrapped case runs a back loop and then a front loop. Both stop at the first scored hole, but the front loop assigns unconditionally. A score found earlier in the round therefore overrides the more recent one found in the back loop. The intent is the latest scored hole at or before `holeNumber`, so the front loop should run only when the back loop found nothing. I'll gate it on `back_indexStroke < 0`. That relies on the back loop leaving its index negative only when it ran out without a hit. I need to confirm the back loop's bounds and break behaviour really give that, because an off-by-one there would silently skip the front loop.

Tests should cover several cases:
- Results missing a pickups entry for a player: no exception, and a pickup on a later hole is still detected by `isStrokePickup`.
- A player with no score and no pickup: the table still builds with zeros.
- Putts on a picked-up hole: excluded from the total.
- A null pickup on a hole with putts: no throw.
- The TOTAL row: its score equals OUT score plus IN score.
- A wrapped round with scores in both segments: the team status takes the back-segment hole.